In the account-creation method of FirebaseUserAuthentication, the progress dialog is held in a local named `pg`. The name says nothing, and readers have to trace it back to learn that it is the dialog shown while the account is being created. The variable should have a descriptive name, and the dialog should keep showing and hiding exactly as it does now.

Right now createAccount gets a TransparentProgressDialog from CommonUtil.INSTANCE.getProgressDialog(), stores it in a final local called `pg`, and shows it. It then hands the same object to CommonUtil.INSTANCE.hideProgressDialog in two places. One is the onComplete listener, which runs whatever the outcome. The other is the onFailure listener, which calls saveLog first and then hides the dialog. Since both anonymous callbacks capture the local, the name is read far from where it is declared, so `pg` makes the code harder to follow. I'm renaming it to `progressDialog`, which matches the type and the CommonUtil method names.

The local must stay final because the anonymous listeners capture it. All three uses have to be renamed together, the show call and both hide calls, or the method won't compile. No behavior changes: the dialog is still hidden in both callbacks, saveZones still runs on completion regardless of success, and the failure path still logs before hiding. Nearby Kotlin files have similarly opaque names, such as a `p0` parameter in onCancelled and a map named after its type indicator, and those are getting descriptive names in the same cleanup. No new test is needed beyond making sure the method compiles and the existing account-creation flow still shows and hides the dialog.